In the rule wizard's user list, picking a division in the organisation filter does not narrow the list to that division's staff. Picking a division should list only its people, and clearing it should bring the whole list back without losing anyone already ticked.

In ClockingMonitorFragment, the organisation filter handler works out which ids to use. When the -1 node is picked, or nothing is selected, it falls back to allOrgIds; otherwise it uses selectedKeys. The result goes into selectedOrgIds and the button label is updated. The user list most likely reloads from filterIds, with orgControl as the full scope. If so, the chosen division never reaches the query, and the label changes while the list does not. I could make the loader read selectedOrgIds instead. I would rather write into the fields the list already uses, since selectedOrgIds and allOrgIds may serve other code that still needs a look. The fallback moves to orgControl, and the comment about the -1 node changes with it.

The test should cover the full round trip. Picking Warehouse should list exactly Carol Wong and Erin Lim. Clicking Warehouse again clears the selection, which should bring back all six users with Carol still ticked. Confirming the selection should then show Carol in the wizard. Keeping ticks across a refilter matters because users often narrow the list, tick someone, and widen it again.